The navigation content lambda that builds the feedback screen is typed against opaque helper types. The controller field and constructor parameter should use the readable context-scoped helper type, and the edit-text factory handed to FeedbackScreen should be a standard Kotlin one-argument function. This keeps the code consistent with the renamed types and makes the screen wiring easier to follow.

NavContentLambda keeps a navController of type fl5 and switches on classId to render destinations. In case 0 it remembers an edit-text factory and casts it to o83 before passing it to FeedbackUiKt.FeedbackScreen, along with a callback and the flags value 384. fl5 is probably now ContextScopedHelper elsewhere, and FeedbackScreen probably takes a plain Function1 for its factory. If so, the old types no longer line up, so I change the field, the constructor parameter and that cast together.

I am not changing any behaviour. The classId dispatch, the remember logic and the 384 argument all stay the same. I still need to check every caller that builds NavContentLambda, so that it passes a ContextScopedHelper. I also need to confirm that the object held in rememberDisappearingEditTextFactory really implements Function1, or the cast fails at runtime. A test should open the feedback destination and check that the screen renders with a working edit-text factory.